When a simple text button row in a form is set up a second time with a different model, it keeps parts of its earlier state. The old row stays on screen next to the new one. A row that has become read-only also still responds to taps. Setting a row up again should show only the new model and its read-only state.

Right now `initViews` inflates `custom_simple_text_button_layout` into the view each time it runs. On a second setup, a new copy of the layout is appended below the first. After that, `findViewById` probably finds the first matching `textview_custom_simple_text_button_text`, which is the old one. So the stale row stays visible and the new text may land in the wrong place. Clearing the children with `removeAllViews()` before inflating fixes this. I prefer that to tracking whether the view is already inflated, because it is simpler and rebinds every field reference. I still need to check whether anything else adds children to this view that the clear would wipe out.

`setupOnClickListener` only sets a listener when `readOnly` is false. A reused view that switches to read-only keeps its old listener. Passing a null listener in the read-only case clears it. Setting a null listener may leave the view marked clickable, so I should confirm whether that matters for pressed-state feedback.

Tests should cover two cases. Setting up twice should leave exactly one inflated layout. A read-only setup after an editable one should not notify the listener on click.